Remove the "// ---- added for X ----" banner comments that are scattered through the code, as in ScopeProvider. They record which caller a member was added for, which doesn't help a reader. Some are stacked or out of date. They make files look patched together. Behavior must stay the same.

In ScopeProvider, three members carry banners: scope is marked "added for SwitchFunction", a for ActionRunner, and use for ViewModelRouteBuilder. scope and use already have KDoc that says what they do, so the banners only name a caller. They add nothing a reader needs. They can also mislead, because a is just an alias for scope and any caller can use it. I am deleting only the banner lines. Code, annotations and the KDoc stay exactly as they are. The same pattern shows up in many other files: MemberSyncTask, EventDraft, Failures, Logger, Callback, RowReader and more. In Failures, two banners sit stacked on a single method. I want them all gone in one pass so none are left behind.

I am not rewriting the KDoc or renaming the odd short members like a, even though those names are unclear. That would mean changing call sites, and this cleanup is meant to be comment-only. Since no behavior changes, no new test applies. The existing build and tests should pass unchanged. A grep for the banner marker across the project should come back empty, which confirms that no file was missed.